ConfirmDialog offers only a one-button confirm, and that dialog stays open after the click. New pages need a two-button cancel/confirm prompt that closes on either button and reports which was chosen. They also need to set outside-tap dismissal fluently when showing it.

ConfirmDialog has showConfirm, which shows a single button and deliberately does not dismiss, so the listener can force the user to act. It has no entry point for the ordinary case of a cancel button and a confirm button that both close the dialog. The ConfirmListener already has onConfirm and onCancel, so the callback shape exists. What is missing is a method that wires both buttons. I will add a show overload taking title, message, negative and positive labels plus the listener. It reuses bind for the text, dismisses before calling back, and guards against a null listener.

It returns this, and a small setTouchOutsideCancel wrapper around setCanceledOnTouchOutside also returns this, so callers can chain. The one-button method stays as it is. A test should check that each button dismisses the dialog and fires only its own callback, that a null listener does not crash, and that setTouchOutsideCancel(false) keeps the dialog up after an outside tap.